Several comments in Game still say packet-sending methods return the "packet size". These include requestFromConnection, requestValue and the deferred-send path. In fact they return the packet's requestId, the value replies are matched against. One comment also says palettes are ignored for an id with "no shared image", but the lookup is in awaitingPalette. The comments should describe what the code really does, so nobody treats the return value as a byte count.

The code already uses PacketBuffer.requestId. Replies are compared against current.requestId, RequestQueue.removeFromActive matches on requestId, and the timeout notice sets resp.requestId. The doc comments still talk about "size", which is probably an older name for this field. requestFromConnection, requestValue, and the comment on the deferred branch all say they return the packet size. A caller reading them could take the number for a byte length and not pass it on as a correlation id. The palette loader says ids with "no shared image" are skipped. The lookup is PipImage.awaitingPalette.get, so the accurate wording is "no image in awaitingPalette". The rest of the data is still left unread.

I am only changing comments, not behaviour. I keep the existing caveat on the deferred branch: it returns -1, just like a failed write, so callers cannot tell the two apart. That is how the code works now, and the comment should go on saying so. The same wording fix is needed in GameTask, RequestManager and RequestQueue, so that every comment names requestId. In GameTask.processQueue, "dirty" becomes "consumed". No test is needed because there is no change in behaviour. A compile check is enough, plus a search for any remaining "size" wording about the request id.